Across the UI layer, the constraint lambdas and helper classes declare and cast their values to the constraint-layout scope and layout-reference types under the unclear short names `g_2` and `h_2`. Reading, say, `p1 as g_2` or a constructor taking `h_2` tells nothing about what is being constrained to what, and it makes each layout branch harder to review. I want every such use to carry the library's readable names for the constraint scope and the constrained-layout reference. This is a naming cleanup only: each layout must attach the same anchors, with the same margins, exactly as it does today.

In this class, `LoginUiLambda` dispatches on a case index. The constraint-layout branches (3, 6, 10, 11, 12, 13 and the else branch) cast `p1` to `g_2` to get at the constraint scope. They cast the captured values to `h_2` before reading anchor fields such as `.e`, `.c`, `.b` and `.d` and passing them to `l_2.b`, `l_2.c`, `d0_2.A` or `CardItemHelpers.applyConstrainedAnchor`. The case-10 secondary constructor also takes its `reference` and `leadingReference` as `h_2`. In practice `g_2` is the `ConstrainScope` a `constrainAs` block receives, and `h_2` is a `ConstrainedLayoutReference`. The short names hide that, so a reader has to work out each branch before they can tell a reference cast from a scope cast.

The fix is to spell those two types by their readable names everywhere they appear. The file already imports `androidx.constraintlayout.compose.*`, so both names resolve through the wildcard. That means I can drop the explicit `g_2` and `h_2` imports and need no new ones. I could write a typealias or a wrapper instead, but that would add one more name between the reader and the library type. Using the library names directly is the smallest change that actually improves readability.

I'm keeping the scope to those two types. `l_2`, `r_2` and `d0_2` stay imported and called as they are. The anchor field accesses stay exactly as written. Renaming them needs a separate look at what each one is, and mixing that in here would make it harder to check that behaviour is unchanged. Every margin value and every trailing `4` or `6` argument stays put, so each `when` branch keeps its attachments, offsets and order.

One trap sits in case 10. It calls `androidx.compose.ui.text.style.h_2.b(chargeData.textAlignment, 6)`, and that `h_2` is a different class in the text-style package, named by its full path. A blind find-and-replace of `h_2` would break it. It has to stay fully qualified and untouched, and removing the constraint-layout `h_2` import doesn't affect it. I'll also keep the casts' semantics the same. Each cast simply moves to the same type under a clearer name, so the null and type failures noted in the comments behave as before, for example the `String` cast on the `MutableState` value in the else branch.

The same two names recur across the sibling files. `UiLambdaDispatcher` has matching casts. `CardAnchorConstraint`, `ConstrainAsBlock`, `ConstrainAsBlock2`, `ConstrainAsIndexedBlock` and `CreateSubConstraintBlock` declare properties as `h_2` and implement `Function1<g_2, Unit>` or `(g_2) -> Unit`. Their constructor parameters and `invoke` signatures should switch together. If only some of them change, the code still compiles because the types are identical, but it reads inconsistently. Callers that build these classes pass references through unchanged, so they should need nothing new. Any caller that names `h_2` itself still needs a look. I'll also check that no other file still imports the constraint-layout `g_2` or `h_2`.

Since nothing about behaviour changes, the main check is that everything compiles and the layouts come out the same. A useful test would drive a few representative branches of `LoginUiLambda`: case 3 with `showBottomBar` true and false, case 10 with and without `showImage`, and the else branch with empty and non-empty text. It should assert that the resulting constraints match the current anchors and margins. A search afterwards for any constraint-layout `g_2` or `h_2` still in use would confirm the cleanup is complete, while leaving the text-style `h_2` in place.